The Skip link on the contact-sync onboarding screen has its handler written as an inline lambda, unlike other screens whose click handling is moving into shared listener classes. Skip should keep taking the user straight to Home, but through the same kind of listener.

Right now txtSkip gets an inline lambda that calls AppUtils.openHomeActivity(this, HomeActivity(), true). The same pattern is being replaced elsewhere: back arrows, category pickers and header taps in FamilyRequestFragment, PossessionFragment, DigitalMusicFragment and StocksFragment are getting listener objects built from the host and an integer that picks the action. I'll wire Skip the same way, passing the activity and 0 to a listener from app.ui.listeners. I'm not moving btnSync into it yet. That handler disables the button, reads contacts and branches on fromScreen, so it stays inline for now.

The main risk is behaviour drift. Action 0 must still open Home with the same final flag, and I still need to check that the listener does this and doesn't also finish the screen or do anything extra. Skip should not depend on fromScreen, so DEFAULT_FROM makes no difference to it. A test should start the activity, tap txtSkip, and check that the next started activity is HomeActivity.